The test-support classes for friends, news, optional and country data each keep their own copy of the helpers that count, fetch and click list rows. The copies differ slightly: the friends one looks rows up through the header wrapper, and the others accept only ListView. Every module's tests should share one definition in the common test base so that row handling behaves the same everywhere.

Today NewsTestSupport, OptionalTestSupport and CountryDataTestSupport define rows, count, row and clickRow over ListView. Each unwraps a HeaderViewListAdapter, takes the row from the wrapped adapter, and adds getHeaderViewsCount to the click position. FriendsTestSupport is the odd one. Its row and clickRow take any AdapterView<?>, and its row calls getView on the outer adapter with an index shifted by the header count. That probably gives the same view, but it is a second way of doing the same thing. All four classes extend AppTestSupport, so I am moving a single set of static helpers there and deleting the copies and their now-unused imports.

I am widening the parameter to AdapterView<?> so the friends callers that pass non-ListView adapters still compile. The header offset in clickRow applies only when the list is a ListView, and rows unwraps only when the adapter really is a HeaderViewListAdapter. count keeps its zero for a null adapter, but row does not guard against one. Callers in the friends package lose the protected modifier, which does not matter. The existing list tests in all four modules should keep passing, especially the ones that click rows under headers, because that shows the position offset still holds.